The ad unit IDs in AdvertisingHelper ignore the debug setting. They are fixed to the release values when the object loads, so turning debug mode on later still makes requests with production IDs. Debug builds should use the debug app, splash, native, rewarded and banner IDs whenever debug is enabled. That keeps testing off live ad units.

Right now each ID field (advAppId, advSplashId, advNativeId, advRewardedId, advBannerId) is a backing-field property. Its initializer evaluates `if (debug)` once, when the object is initialized. At that moment `debug` is still its declared default of false, so every field takes the release string. Any later change to `debug` never reaches these values. advAppId and advSplashId are also declared `var`, so they could be reassigned, but reassigning by hand would mean duplicating the debug check everywhere `debug` changes.

I'll make each one a `val` with a custom getter. The condition then runs on every read and always matches the current `debug` value, and the two `var`s become read-only. Before doing that, I need to check that nothing in the object assigns to advAppId or advSplashId, since those writes would stop compiling. The evaluation cost is trivial. The catch is timing: code that reads an ID before `debug` is set still gets the release value, so I'd like to confirm where `debug` is assigned relative to SDK initialization. A test should set `debug` to true and check that each ID returns its debug string. It should then set `debug` back to false and check that each ID returns its release string.